Every screen and panel that shows buttons builds its own button skin by reading buttons.json and reloading gameAssets.atlas. That duplicates atlas textures in memory and leaves none of them disposed. All buttons should share one skin, loaded once through the asset manager on the existing atlas.

In LevelSelector, and in Popup, WinScreen, LevelCompletePanel, ChapterPage, MenuScreen2, RestartPanel and MenuPanel, the code calls new Skin(Gdx.files.internal("buttons.json"), new TextureAtlas(Gdx.files.internal("gameAssets.atlas"), false)). Each call creates a fresh TextureAtlas, so its textures are uploaded again even though Assets already queues "gameAssets.atlas" on its AssetManager. Nothing disposes these skins or atlases, so every time the selector is built, textures accumulate. I considered keeping a single Skin field somewhere and disposing it by hand. Instead I queue "buttons.json" in Assets as Skin.class with a SkinParameter naming "gameAssets.atlas". That ties the skin to the atlas the manager already holds and hands disposal to the manager.

LevelSelector then just calls this.game.assets.get("buttons.json", Skin.class), and the Gdx and TextureAtlas imports go. The get throws if loading hasn't finished. That is the same precondition Assets already notes for the atlas and fonts, so every caller, LevelSelector included, probably needs a check that it runs only after the manager has finished. RestartPanel and MenuPanel don't have the assets, so they take a new Assets parameter, and their callers have to pass it. A test should confirm that these screens all get the same Skin instance and that its regions come from the manager's atlas.